Destroying a Recorder while a recording is in progress can crash or misbehave, because the native side is torn down while the worker thread may still be running an encode job that uses it. Teardown should happen only after background work has finished. Separately, the '|'-separated parameter string sent to the native recorder is formatted with the device locale. On some locales the speed factor comes out with a comma decimal separator, or with non-ASCII digits, and the native parser misreads it. The parameter string should be the same on every device.

Right now destroy() calls applyFeature(FEATURE_ID_DESTROY, null) first. Only after that does it remove queued MSG_WHAT_ENCODE messages, clear workerHandler and quit workerThread. Clearing the handler makes handleMessage skip anything still queued. It does nothing for a message the worker is already handling. That job can keep calling into native code after the native state is gone. Quitting the looper does not wait for the current message either.

I'll move the native destroy to the end, after the worker thread has been quit and has ended. Ending means calling join() on workerThread. I skip the join when destroy() runs on the worker thread itself, because joining itself would deadlock. If join is interrupted, I restore the interrupt flag and still go on with teardown, since leaking native state is worse. Blocking the caller until the current encode returns is the cost of this. Running the native destroy as a final posted message on the worker looks tempting, but destroy() removes pending messages and quits the looper, so that message could be dropped. The comment in destroy() also needs rewording to match the new order.

For the format strings, Locale.getDefault() changes the %f output and may change the %d digits too. Using Locale.US makes both the local and live parameter strings independent of the device. Tests should check two things. First, that destroy does not call the native destroy until an in-flight encode has returned. Second, that with a locale such as German or Arabic as default, the string still uses ASCII digits and a '.' decimal separator.